The callback that handles the booking-cancel response in the appointment detail screen has a vague name, AppointmentDetailAltCallback, that says nothing about what it is for. I want it named after the cancel action it serves, so the cancel flow is easy to follow and maintain.

When the user confirms in AppointmentDetailActivity, onConfirm shows the loading dialog, calls setBookingCancel with a BookingCancelRequest, and enqueues an AppointmentDetailAltCallback that wraps the view model. The class doc says it follows the same flow as AppointmentDetailCallback, except that success calls onAppointmentDetailUpdated instead of onAppointmentDetailLoaded. The "Alt" suffix hides that difference. A reader of onConfirm cannot tell why the cancel response is treated apart from the regular detail load.

I am renaming the class and its constructor to BookingCancelCallback and updating the import and the enqueue call in the activity. Behaviour stays the same: it is still a Callback of AppointmentDetailResponse holding the view model. I still need to search the project for other users of the old name. Since nothing functional changes, a compile check and the existing cancel-flow test are probably enough, as long as the test confirms that a successful cancel still reaches onAppointmentDetailUpdated.